The network-call code in the bill payment screen uses local names copied from unrelated screens. The operator lookup stores its request in `viewMember_callback`. Both the bill payment and bill fetch requests are called `rofferCall`, and their response bodies are called `roffer`, as if they were recharge-offer lookups. Anyone reading or debugging this screen is misled about what each request does. The variables should describe what they hold: the operator request, the bill request and the bill response. Behaviour must not change. The same naming should apply in the other recharge and bill screens.

This activity makes three Retrofit calls. The first loads operator details through `Api.getClint().opretorsdetaile(tokenid, mode, versionCode)` and stores the `Call` in `viewMember_callback`. That name belongs to a member-listing feature. The second submits a bill payment through `Api.getdata().billpayment(...)`. The third fetches bill details through `billfetchnew(...)`. Both of these store their `Call` in `rofferCall` and then unpack the body into a local `roffer`, as though they were recharge-offer lookups. The code runs correctly. The names simply describe the wrong feature, which makes the error-code branches on `getERROR()` harder to follow.

I am doing only a local rename. The operator request becomes `operatorCall`. Both bill requests become `billCall`, and both response bodies become `bill`. These are locals inside separate methods, so the same name does not collide between the payment method and the fetch method. I keep the name on the body variable instead of inlining `response.body()` everywhere. The branches already mix `roffer.getERROR()` with `response.body().getERROR()`, and unifying that is a separate cleanup. Here I only make the existing variable read correctly. In the other screens the recharge, dashboard and circle-list calls get the plain name `call`. That is legal Java: the anonymous `Callback`'s own `onResponse(Call<...> call, ...)` parameter shadows the outer local inside the method. In this file I use the descriptive `operatorCall` and `billCall`, so that shadowing never arises here.

The one thing that can break is a reference I miss. In the bill fetch method, a `try` block sits between the body assignment and the `getERROR()` check. According to its comment, it does a Gson-to-JSONObject round trip for logging. That block probably reads the body. If it refers to `roffer` by name, the compile fails until it is renamed too, so I need to check it rather than assume it only uses `response.body()`. The same applies further down in the fetch branch, past the `DueAmt`, `Duedate` and `Customername` lines, and in the `onFailure` handlers. Any leftover `roffer` or `viewMember_callback` there has to change as well.

Other files need the same treatment. `OTPsubmit` has identical bill payment and bill fetch methods, and I rename those to `billCall` and `bill` so the two screens stay parallel. `MobileRechargeActivity` and `DthRecharge` have `viewMember_callback` for the operator lookup and `pojoOtpRequestCall` for recharges, dashboard, circle list and DTH heavy refresh. I rename those to `operatorCall` and `call` to match. A project-wide search for `rofferCall`, `viewMember_callback` and `pojoOtpRequestCall` should show whether any other screens still carry these names. Where the name really does fetch recharge offers, it can stay.

As for edge cases, the request arguments, the `enqueue` callbacks, the dialog dismissals and the order of the `"0"`, `"11"` and `"9"` checks must all stay as they are. The final toast must still show `getMESSAGE()` from the same body object. I am not touching the log line that prints the fetch parameters or the `Optional1` through `Optional4` arguments.

A test should confirm that the project compiles and that each screen still behaves the same. Loading operators should populate the list. A bill payment returning `"0"` or `"11"` should open the custom dialog, `"9"` should open the auth dialog, and any other code should show the message as a toast. A bill fetch with `"0"` should still fill in the due amount, due date and customer name. Since only local identifiers change, a careful compile plus one pass through each of these response codes covers it.